The share dialog's user-level tests cover the student report page, the homework preview and the homework report picture, but not the web page screen. The web page's title-bar share button, its share panel and its script bridges (the share window and the share-as-image call) all open the same dialog. None of them is checked from the page's call to what reaches WeChat or QQ, or to what answer goes back to the page. These paths are easy to break quietly. They need tests that drive them the way a page does.

Today ShareDialogUsersTest opens the share dialog the way its native screens do. It taps a target and follows what the share's background work starts: directly, or through the app's share router screen to the chat app. It also contains a long e-mail export step in the preview test. That step types an address into EmailExportDialog and polls the stub server's HomeworkEndpoints e-mails. It is about the PDF export, not about who opens the share dialog. I plan to leave it to PdfExportTest, drop it here and rename the test to previewSharesToATeacherAndExportsToMyComputer. The Javadoc of started() says "at most six rounds", but its loop runs up to 8, so the comment should say eight.

The gap is GeneralShareWebAppActivity. A page talks to it through two objects. One is the "WebView" object, webAppApi, with showShareButton and showSharePanel. The other is the "CommonWebView" object, reached through commonWebApi.getCommonWebAppInterface(), with showShareWindow and shareAsImage. I want to call those entry points exactly as the page's script would, with the same JSON. Calling the share delegate directly would be shorter, but it would skip the argument parsing, the base64 wrapping on the common bridge and the way the answer returns to the page. Those are the parts most likely to break. A small webPage() helper starts the activity on a local asset URL so that every test begins from a fresh page.

For the share button, I pass a shareInfoUrl that names a real question from the stub server, click the title bar's rightView and share to 微信好友. The WeChat request's title should end with 的好题, and its webpage URL should contain /m/questions/ plus the id. This proves the info was fetched from the named URL and not taken from the page. WebShareDialogDelegate keeps shareInfoJson as a private val set only at construction. It probably needs to become a JVM-visible var, so the info fetched from shareInfoUrl, or supplied later by the page, can be set on an existing delegate. I still need to check that every place that reads it sees the current value. The share panel case passes its own shareInfoJson and shares to 微信朋友圈. It should produce a WXSceneTimeline request with that title and jump URL.

The common bridge has the trickier cases. Arguments arrive as base64 of UTF-8 JSON, so a test helper has to encode them the same way. showShareWindow names a trigger. After the QQ share returns RESULT_OK through the router screen, the page should receive javascript:window.onShared("…") with a base64 payload. That payload decodes to [null,"QQ"]: no error, channel QQ. I strip the fixed prefix and the trailing quote and parenthesis before decoding. shareAsImage with a remote imageUrl should end as a WeChat image request whose imagePath is a content:// URI. That means the picture was downloaded and handed over through the provider, not as a raw path.

Since the web panel test now covers a timeline link request end to end, and the share-as-image test covers a WeChat session image, the matching cases in ShareKitChannelsTest's wechatImageMiniProgramAndTimelineRequests become duplicates. I can drop them there and keep the mini program and the timeline image cases. The tests need WeChat, QQ or both installed through ChatApps, and each needs a signed-in teacher with a distinct phone number so the server state does not collide.

What the tests pin down is the whole route from each bridge call to the chat app. That covers the title, the URL or image, the scene, and for the share window the exact callback string the page receives.